The star button's click handler, used on both the create-QR and scanner screens, calls helpers with unclear short names (`g_2.e`, `w_2.E`) and stores its coroutine scope under an opaque type whose constructor parameter is typed differently from the field. Nobody can tell at a glance what it checks or how it starts background work. It should be written against the standard Kotlin runtime and kotlinx.coroutines API by name, consistent with the rest of the project. The click behaviour must not change: the same tinting, the same null checks, the same background job.

Today `StarClickListener` holds a fragment, the star `ImageButton`, a scope typed `a0_2` and an int `kind`. The constructor takes the scope as `k6.c_2` and stores it in that `a0_2` field. In `onClick`, kind 0 casts the fragment to `CreateQrFragment`. Any other kind casts it to `ScannerFragment`. Each branch then runs three `g_2.e(value, name)` calls on the owner, the button and the scope. Next it sets the icon tint and the background tint from the current starred state, and finally calls `w_2.E(scope, 0, job, 3)` with either `StarButtonCoroutine` or `StarDataManager`. The scanner branch does nothing at all when `scannedResult` is null.

The problem is readability and consistency, not behaviour. The names `g_2`, `w_2` and `a0_2` are unclear. Other files that change alongside this one already express the same operations by their real names. `DeleteClickListener` uses `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. `ScannerFragment` uses `Intrinsics.throwUninitializedPropertyAccessException`. `StarData` uses `CollectionsKt.emptyList()` and `Charsets.UTF_8`. I want this listener to follow the same convention.

Here is the mapping I'm going with. `g_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, with the message strings `this$0`, `$starButton` and `$scope` kept exactly. The field and the constructor parameter both become `kotlinx.coroutines.CoroutineScope`, which also ends the mismatch between `k6.c_2` and `a0_2`.

For the launch, the old call passed `0` in the context slot and `3` as a trailing int. That is probably a default-argument mask meaning "use the default context and the default start". So the explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I prefer spelling out the defaults over looking for a launch overload with the mask. That overload is exactly what made the old call unreadable, and `DeleteClickListener` already uses the explicit form.

Ordering matters here and stays as it is. The tint is computed from the state before the coroutine is launched, which the comment documents, so the null checks and tinting must still run before `launch`. The `ClassCastException` on a kind/fragment mismatch is unchanged, because the casts themselves are untouched. So is the early return when nothing has been scanned. `CreateQrFragment.DEFAULT_MODE` and `ScannerFragment.defaultFlag` are read into unused locals. I'll leave them alone for now, since removing them is a separate cleanup.

Other code has to agree with the new types. Whoever constructs `StarClickListener` must now pass a `CoroutineScope`. The call sites in `CreateQrFragment` and `ScannerFragment` still need a look to confirm what they hand in. `ScannerFragment` already imports `CoroutineScope` and `CoroutineScopeKt`, so it is probably building one there. `StarButtonCoroutine` and `StarDataManager` must still be accepted by `launch` as suspend lambdas. That likely depends on their own base types being migrated in the same sweep, which I need to check.

A test should pin down the following:
- For kind 0, a click sets the tint according to the pre-click starred state and launches exactly one job on the given scope.
- For the scanner kind with a null `scannedResult`, nothing is tinted and nothing is launched. With a result present, it behaves like kind 0.
- A null scope or button fails with a message naming `$scope` or `$starButton`.
- Passing the wrong fragment type for a kind still throws `ClassCastException`.